The cylinder geometry class, and several related model classes, identify their features with bare integers such as 2 through 9. These integers appear in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the model's declared feature IDs. If the metamodel gains a feature or the parent class changes, these numbers silently drift. Listeners would then get the wrong feature IDs and reflective access would hit the wrong attribute. Feature identification should follow the package's declared feature IDs, so the classes stay correct when the model changes. Runtime behaviour today should not change.

Every setter in this class has the same shape. It saves the old value, assigns the new one, and, if eNotificationRequired(), fires an ENotificationImpl of kind Notification.SET. The feature ID passed is a literal: 2 for dimensionalLength, then 3 through 9 for centerX, centerY, radius, numberOfRadialPanels, depth, numberOfVerticalPanels and exponent. The four reflective overrides, eGet, eSet, eUnset and eIsSet, switch on those same literals and fall back to the MOAOImpl implementation otherwise. The class works only because those integers happen to match the positions the package assigns to each attribute. The offset is probably the number of features inherited from the MOAO base.

The problem is that the offset is baked in with nothing tying it to the model. If a feature is added to the base class, or attributes are reordered in the metamodel, every literal is off by some amount. No compile error would flag it. Notifications would then report a neighbouring feature, and eGet would return, say, radius when centerY was asked for. The same pattern shows up in GDFGeometryImpl, DirectionalCoefficientImpl, DirectionalWaveDriftDampingItemImpl and WaveDriftDampingDofItemImpl. In GDFGeometryImpl it also reaches the feature ID handed to the FixedSizeList for values. So the fix belongs across the package rather than in one class.

I'll replace each literal with the matching HydroPackage constant, GDF_CYLINDER__DIMENSIONAL_LENGTH through GDF_CYLINDER__EXPONENT. I could instead look up the feature through eClass() and ask for its ID at runtime. That doesn't fit the switch statements, though. Case labels need compile-time constants, and the package interface already serves as the single source of feature IDs in this model layer. Using its static final ints keeps the switches legal and the code readable. Any later regeneration of the package then carries the offsets along automatically. It also matches how the superclass dispatch is presumably written. I still need to confirm that HydroPackage declares every one of these constants with the values the model expects.

The main point is that nothing observable should change. Each constant has to resolve to the integer it replaces, 2 for dimensional length up to 9 for exponent, or existing listeners keyed on the numbers will break. The cases must also stay distinct; two constants with the same value would be a duplicate-case compile error, which is at least loud. The existing behaviour of notifying even when the value is unchanged stays as it is, as the comment in setDimensionalLength records. Unknown IDs still fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet, so inherited features keep working.

In this class, all eight setter notifications and the case labels in the four reflective methods need the constants. The sibling classes need the same treatment for their own features, including the FixedSizeList construction in GDFGeometryImpl. Any other Impl classes in the package that still use bare feature numbers are worth a scan so the convention is uniform. I'll check too that each file imports or can see HydroPackage.

A test should pin the contract rather than the numbers. For each cylinder attribute, look up the EStructuralFeature by name on the class's EClass and check that getFeatureID matches the ID carried by the notification a setter fires. A reflective eSet followed by eGet through that feature should round-trip the value. After eUnset, eIsSet should be false and the getter should return the default. Running the same checks against the geometry, directional coefficient and wave drift damping items would catch any constant that points at the wrong attribute.